On the order details screen, tapping the merchant navigation control calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion) without ever passing the merchant's location, so the user is not routed to the shop. It should navigate to the merchant's first listed address. If that address has no usable coordinates, the user should get a clear message instead of nothing happening.

Right now the click handler in SapeOrderDetailsModule checks that addressesList is non-empty. It then calls AMapNavi.getInstance(context).startNavi(AMapNavi.DrivingAvoidCongestion), and nothing in that call names a destination, so the first address in the list is never used. The fix is to route to the first address. I will call MapNaviTools.startNavi with the parsed latitude and longitude of addressesList.get(0). The same pattern goes into the other order-details screen, M_Ruide_OrderDetails, so both screens share one helper instead of each talking to AMapNavi. Once that is done the AMapNavi import becomes unused in both files.

The coordinates are stored as strings, and a merchant may never have set them. In that case Double.parseDouble fails, on null or on an empty or malformed value. I wrap the call in a try and show "商家暂未设置具体坐标" through AyDialog.showSimpleMsgOnlyOk. The empty-list early return stays as it is. A test should cover three cases: valid coordinates reach startNavi, missing or unparsable ones bring up the dialog, and an empty address list does nothing.